Several tests repeat the same steps after a download finishes: pause and resume MainActivity, find the list, wait until its adapter holds the expected row count, then continue. MainActivityTest keeps its own private copy of this, and DownloadTest and Start each repeat it inline. Start only waits for "more than zero" rows. The tests should share one step, so that every caller waits for an exact row count.

MainActivityTest has a private static helper, listed, that calls controller.pause().resume(), looks up listView1, and then calls Download.await until the adapter is non-null and its count equals rows. DownloadTest does the same thing inline for 9 rows. Start does it inline too, but its condition is only getCount() > 0, so it could go ahead while the list is only partly loaded. All three copies exist for one reason: the download's rows only appear on the list's next reload. So the step belongs next to run() and await in the Download test helper, as a static reload(controller, rows). I'm taking rows as a long so that Start can pass DatabaseUtils.queryNumEntries(mDb, "monster_data") directly and wait for the real table size, not for any nonzero count. Start will need the DatabaseUtils import for that.

In this file I delete listed and have both tests call Download.reload(…, 9). The private name and icon helpers stay as they are. reload still throws InterruptedException, which the tests' throws Exception already covers. The behaviour the tests pin down does not change: nine rows, "Pebblet" at position 4, and a dialog on tap. What changes is that all callers now get the same wait. That wait runs only as long as await's existing ten-second limit.